The update-download test in DownloadJobsTest still prints a full view-tree dump of the download manager's updates page on every run. That debugging output clutters test logs and adds noise to CI runs. The test should locate the "Castle quest" row and exercise the update download exactly as before, just without printing anything.

Right now the update test builds DownloadManagerActivity, stores page(manager, 1) in a local, calls dump on it, then finds the "Castle quest" row inside it. The dump helper walks the whole hierarchy recursively. For each view it prints "DUMP" plus the class name, the resource entry name, the visibility and any TextView text. It was clearly added for troubleshooting while the row lookup was being worked out. It has no effect on assertions and only spams stdout.

I'll inline the page lookup into the rowOf(find(...)) call and delete the dump method entirely. The page no longer needs a local variable. The clicks on download_button, the storage pick and the wait for download state 8 stay as they are, so the test still pins down that the update gets downloaded. The TextView and ViewGroup imports may be left unused once the helper goes, so I still need to check that other helpers in the class use them. If none do, I'll drop those imports too.